The broadcast receiver carries confusing local names. The handler taken from SkinManager is called "skinMagagerLooper", which is misspelled and wrongly implies a Looper. The APK MIME type goes through a throwaway variable. Tidy these so the code reads clearly, with no change in behaviour.

In the branch that resets the skin to "default" and writes the settings back, the receiver takes SkinManager.handler into a local named skinMagagerLooper. It then posts message 51 right away and message 50 after 2000 ms. The name is misspelled, and it says "Looper" when the object is a Handler. Renaming it to skinHandler fixes both problems. The message codes and the delay stay exactly as they are. In the install branch, a local String type only holds "application/vnd.android.package-archive" for a single setDataAndType call. Passing the literal inline removes a name that adds nothing.

This is a readability pass, in line with the parameter renames going on in GBIme. There are no edge cases, because the calls, their order and their arguments are identical. Both names are local, so nothing else needs to change. A test would confirm only that the skin reset still sends 51 and then 50 delayed by 2000 ms, and that the install intent keeps its action, flags and MIME type.